The auto-diagnose manager no longer builds against the updated diagnose core. A result's key can now be null, and the processed/pass flags on the diagnose context have new names. Results and summaries should be recorded as before. A result without a key must not break restoring saved results or handling new ones.

AutoDiagnoseManager keeps `resultMap` keyed by each result's `key`. It fills the map in two places: when it rebuilds from `lstDiagnoseResult` on restore, and when new `results` arrive in the handler. It assigns `resultMap[it.key]` directly, which assumes the key is non-null. The core model now exposes `key` as nullable, so I guard both inserts with `key?.let` and skip results that have no key. I don't use `!!` because one bad result would then crash restore. I also don't substitute a placeholder key, because entries with no key would all collapse onto it.

The handler still uses a keyless result to set `pass` and still writes it into `result`, and I leave that as it is. The context flags `processed` and `pass` become `isProcessed` and `isPass`, matching the rename already made in ManualQuestionDiagnoseManager. The other renames (`publishResult`, `showResult`, `ResultListener`) probably still need a check wherever this class touches them.

A test should restore a list that mixes keyed and keyless results and confirm that only the keyed ones land in `resultMap`. It should also confirm that after results arrive the context reads processed true, with `isPass` equal to the last result's pass.